The liked-wallpapers loader is attached to the view model that now handles the like reward ad, not the one behind the liked list. Its results land in a field the list screen and native-ad injector no longer read. Reloading liked wallpapers should fill the list that the screen observes.

Right now getLikedWallpaper is an extension on WallpaperLikedViewModel. It sets loading, merges liked and history results, and carries over a NativeItem or MaxNativeItem already heading the current list when no native ad is pending. It then posts result to true on items, or posts noMoreData when the liked result fails or is empty. Elsewhere the naming is moving. WallpaperLikedViewModel becomes the like reward-ad owner that CoinsAdListener casts to, with rewardPending and the onReward and onAfterAd callbacks. The liked list lives on LikeViewModel, and DiyNativeAdInjector reads and writes mutableWallpapers, posting its in-place edits with false. If the loader keeps writing to items on the other class, the list and the ad injector never see its data.

So I retarget the receiver to LikeViewModel and use mutableWallpapers both for the carried-over head ad and for the final post. The loading and noMoreData handling stays as it is. A test should check three things. A successful load posts the list with true on mutableWallpapers. A head ad survives a reload when none is pending. An empty or failed result posts noMoreData and clears loading. Callers that still reference the old receiver probably need a look.